The PLC connector cannot log in when the password contains characters that have a special meaning in a URL, such as @, # or %. Reads and writes against the PLC then fail. Any password the PLC accepts should work unchanged, and the tests should prove it.

Right now SSIConnector builds its READPI and WRITEPI requests by pasting login and password into the URL, as "http://login:password@ip/...". If the password contains @, the host is parsed from the wrong spot. A # starts a fragment, and % starts an escape. The request then goes to the wrong place or is rejected, so the credentials never reach the PLC intact. I could URL-encode the password, but that depends on how the client decodes user info. The cleaner route is to drop credentials from the URL and register UsernamePasswordCredentials with the client's credentials provider, scoped to the request's host and port. That means typing the client as DefaultHttpClient, because the HttpClient interface doesn't expose getCredentialsProvider. Both request paths need the same edit.

For the test, the PlcServer fixture and setCredentials should share one password made of reserved characters, for example "p@ss#w%rd". The existing read and write tests then pin down that it arrives untouched.